Card views and view holders read the same product card and like state under different property names (data, cardData, likeState, getStateFlow()), so each binding site has its own spelling. Wanted: every card view reads the card and its like state under one shared name. This gives one clear contract for what a card item provides.

Right now HorizontalProductCardViewHolder.bindItem passes item.data to setData. It sets the like from item.likeState.value and observes item.likeState through likeBinder. bindTracking observes it.likeState again after binding the view. Other binders read the same things as cardData, likeState, or getStateFlow(). So ComponentItem has no single contract for a card and its like state. I'm making ComponentItem expose productCard and productCardLike, and every binder uses those names.

In ComponentItem the like flow is StateFlow<ProductCardLike?>, so item.productCardLike.value can be null here. I still need to check that setLike accepts a null value. ProductCardLikeDelegate.observeData is moving to the nullable flow and skips null emissions, so the observer should be fine. Every ComponentItem implementation has to rename its properties. A test should check that the initial setLike gets the current value and that a reused holder observes only the new item's flow.